The lock screen's clock keeps ticking after the activity is destroyed. Its background updater runs forever, pushing time updates onto views that are gone and leaking work. Once the activity is torn down, the clock should stop updating.

In onCreate I build a CountDownRunner, wrap it in a Thread held only in a local variable, and start it. Nothing keeps a reference to that thread, so nothing can stop it. It probably loops with a sleep and posts text updates to txtTime and the other views. It keeps doing that after onDestroy, until the process dies. I'll move the thread into a field, myThread, and override onDestroy to interrupt it before calling super.onDestroy(). I still need to check that CountDownRunner's loop really ends on interruption, either by catching InterruptedException from its sleep and breaking out, or by checking the interrupted flag. Otherwise interrupt() does nothing. I prefer interrupting the thread I already have over rewriting the updater around the existing timer field, because that keeps the change small.

The test should drive the activity through pause, stop and destroy, then clear the time text. After waiting longer than one tick and draining the main looper, the text should still be empty.